When a teacher reviews a student's opening or mid-term report, he can only leave text and a recorded voice comment. There is no way to hand the student a document, such as a marked-up draft or a data set, with his review. Teachers should be able to attach a file to a review. The file's name and size should appear in the report records for both teacher and student, and a tap should open it. When the teacher later revises a review through 修改, the current file should show and he should be able to swap it for another. Students often need a concrete document to act on, not just a comment.

The review scenario in OpenReportTest covers one path. The teacher opens SuggestionActivity, records a clip, types his comment and sends it. The test then checks that the stored review has method "2" and that the voice was kept. After that the student signs in, opens the 开题报告 records, reads "修改\n…" in Tv_Suggestion and plays the clip. Nothing attaches a file, so the records have nothing to list or open. The feature work is mostly elsewhere: the suggestion screen, the record rows and probably the stub server's handling of the review body. This file has to prove the whole round trip end to end.

I want the test to drive the screens the way a teacher would. On the editor he taps Linear_File, which launches the file picker. Instead of running a real picker, I answer that started activity with RESULT_OK and a "FileUpVo" extra. That extra is built by a small upload helper. It adds an entry to the store's "uploads" with category "file", a name and a size. It then fills a FileUpVo with that id, the name as both file_name and file_raw_name, and a url under uploads/. That way the file the review points at exists in the store with a known size, and the size shown later comes from data I control: 2048 bytes should read 2.00KB and 5120 should read 5.00KB.

The assertions pin down display and behaviour on both sides. In the teacher's own records, the first row of Linear_Mian_List should read "实验设计意见.docx (2.00KB)" across Tv_FileName and Tv_FileSize. That string implies the row wraps the size in parentheses. Tapping Tv_FileName should start FileShowActivity, and that screen shows the plain "name size" form. An opened helper keeps this repeatable, because the student side needs the same check.

The revise path is the edge case most likely to break. Tapping Linear_Revise on the row should reopen SuggestionActivity prefilled, with the existing file name in Tv_FileName2. Tapping change_tv should launch the picker again. I return a different upload, 实验数据.zip, and after sending I feed the editor's result back to the records screen. Then I wait until the row shows the new name, which proves the old file was replaced and not appended and that the list refreshes after the result. The student's view must then show 实验数据.zip at 5.00KB, open it the same way, and still play the original voice clip. That confirms swapping the file leaves the voice comment intact.

One practical snag is that these screens ignore taps that come within 500 ms of the previous one. Several taps now happen in quick succession, so a bare tap would be silently dropped and the test would hang in waitUntil. I wrap WalletBillTest.tap in a local tap that sleeps 600 ms first. Reusing the existing helper keeps the tap behaviour consistent with other tests rather than inventing a second way to click. The existing click helper stays for header_right and the record entry.

Finally, the class comment should say that the teacher's review can carry a file of his own, with another on 修改, which the student opens from the records. That keeps the documented scope of the scenario honest.